The following/followers list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites it with an inflater tied to its own context, so older adapters end up inflating rows through another screen's context, which can also hold that context alive. Each adapter should use its own context's inflater.

Right now FollowingFollowersAdapter declares `inflater` as a private static field and assigns it in the constructor from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`. Because the field is static, all instances share one inflater. The most recently constructed adapter's context wins, and any adapter still attached to an earlier list inflates its rows through that later context. The static reference also probably keeps the last context reachable after its screen is gone. The existing comment in the constructor even notes this sharing. The fix is simply to make the field an instance field, so each adapter holds the inflater from its own context. The constructor assignment stays as it is, and I drop the comment because it would no longer be true.

I could instead fetch the inflater on every row build, but an instance field is the smallest change and matches how `context` is already stored. CommentsAdapter has the same static inflater pattern, so I am applying the same fix there. Other adapters probably need a look for it too. A test should build two adapters with different contexts and check that each one inflates rows using its own context.